The serial GPS reader misreports or crashes in common cases. Positions with a single-digit latitude degree or a three-digit longitude degree come out wrong. For example, 0515.1309,S should be about -5.25 and 12034.7143,E about 120.58. A receiver with no fix can send $GPRMC with status V and every field empty, and this breaks parsing instead of clearing the position. If the port is already in use, setup carries on with no port. Positions should be correct everywhere, and a missing fix should simply remove them.

The sentence handler decides whether there is a lock only by checking that the comma-split has at least 12 fields. Java's split drops trailing empties but not inner ones. A void sentence such as "$GPRMC,...,V,,,,,,,101226,,,N*2B" ends in a non-empty checksum field, so it passes that test. It then reaches the lat/lon parsing with empty strings and fails. I'll also require field 2 to equal "A", so anything that isn't an active fix takes the existing branch that removes latitude and the other position values. The degree split is a second problem. After the leading zeros are stripped, the code takes the first two characters as degrees. That is wrong when the degrees have one digit ("515.1309" gives 51) and when they have three ("12034.7143" gives 12). Since NMEA packs the value as ddmm.mmmm, I'll parse it as a double and take the integer part of value/100 for degrees and value%100 for minutes. That works for any digit count and keeps the existing minutes/60 formatting.

In setup, catching PortInUseException only prints it and sets success to false, and the code then goes on to get an input stream from a null serialPort. It should return false right away. Tests should send a southern/eastern sentence and expect -5.252182 and 120.578572. They should also send a valid fix followed by a V sentence with empty fields, and expect latitude and longitude to be gone.